The comment compose screen looks up its views and its post menu item by raw integer resource IDs. These numbers say nothing about which view is meant, and they silently point at the wrong thing or at nothing whenever resource IDs are renumbered. The same problem exists in several list binders, a login fragment, the splash screen and the UI tests that drive the comment flow. The lookups should use the generated named view IDs instead, so the code reads clearly and stays correct across resource changes. Behaviour on screen must stay exactly as it is today.

Right now `CommentComposeFragment` finds the image card header stub, the comment preloader stub and the reply divider with bare numbers like 2131231514. It does the same for the thumbnail, caption, avatar, username, comment text, impact factor view and comment input. `onPrepareOptionsMenu` and `onOptionsItemSelected` also compare against 2131230759 for the post action. The only lookup that already reads well is `R.id.title`, which shows that the generated `R` class is already reachable from this file. Each hard-coded literal is tied to one particular build's numbering. If a layout gains or loses an id, a literal can quietly resolve to a different view or return null, and the code just shows a number with no hint of what it means.

My fix is to switch each of those view and menu-id lookups to its `R.id` name: `stub_image_card_header`, `stub_comment_preloader`, `reply_divider`, `thumbnail`, `caption`, `avatar`, `username`, `comment`, `impact_factor`, `comment_input` and `action_post`. I pair names with numbers by checking the layouts, not by guessing. The other files help cross-check, since the same numbers appear there: 2131230807 is the avatar, 2131231612 the username, 2131231211 the impact factor and 2131230876 the caption in the binders. One thing I could try is adding local named constants holding the numbers. That would still break on renumbering, so the generated names are the only fix that lasts.

I am keeping this change tight. Only view and menu ids are in scope. The string ids (2131755730, 2131755057, 2131755060), the integer resource 2131296267 and the layout id in `SplashActivity` stay as they are for now. That layout id is 2131427372. The visibility literals 0 and 8 stay too, and the logic doesn't change at all. The `parentComment == null` branch still shows the image card and hides the preloader and divider. The `contentType == 3` check still picks the title over the image. The post item still calls `submitComment`. The one risky spot is the ids read from inside the stub views. `thumbnail` and `caption` must exist in the image card header layout, and `avatar`, `username`, `comment` and `impact_factor` must exist in the preloader layout. Otherwise those `findViewById` calls return null and crash later, so I'll confirm those ids live in the included layouts.

The same switch goes into `FollowUserBinder`, `ContentItemBinder`, `RecentActivityBinder`, `PasswordEntryFragment` and `SplashActivity`. The Kotlin splash screen needs an import of `com.caltevik.android.R`. The Robolectric tests `SystemTest` and `CaseTest` type into the comment input and click the post menu item by number. They have to move to `R.id.comment_input` and `R.id.action_post`, or they'll break whenever ids shift.

For testing, the existing flows should pin this down. Typing text into `R.id.comment_input`, clicking `R.id.action_post` and then landing back on `DetailActivity` with the comment stored on the backend proves the fragment's input and menu lookups resolve. A useful addition is one check on each branch of `parentComment`: with no parent comment the header stub is visible, and with one the preloader fills in the author and text. That would catch a mismatched id in either stub.